The switch in DataValue that turns text into a typed value picks its branch on bare integer codes, 2 through 16. The same codes are hard-coded in other places too: the query result reader, the JSON entity delegate, and the attribute getter used when submitting pending entities. A reader cannot tell which type a case handles without knowing the numbering or trusting a comment. A mistyped or renumbered code would go unnoticed. I want every one of these switches to name the data type it handles, so the code explains itself. Behaviour must not change.

Right now the text-parsing switch in DataValue branches on literals. Code 2 calls createBooleanValue with BooleanUtil.getBoolean. Code 3 wraps the text unchanged. Code 4 goes through BinaryUtil, and code 5 goes through StringUtil.getChar. Codes 6 to 13 go through NumberUtil, from byte up to double. Codes 14 to 16 use DateUtil, TimeUtil and DateTimeUtil. Only the comments above the cases link numbers to types. The other switches I'm touching repeat the same numbers. Some of them use ones that don't show up here: 1 and 17 for object and list, and 18 and 19 for big binary and big string in the entity delegate.

The fix is to use the named constants DataType already exposes as case labels: BOOLEAN, STRING, BINARY, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME and DATE_TIME. Java only accepts them in a switch if they are compile-time int constants, so I need to confirm they are declared static final int with the expected values. I could compare against getCode() results from DataType instances instead. That won't compile in a switch, though, and it would mean rewriting the branches as if-chains. Named labels keep the switch and its jump table exactly as they are.

The important check is that each constant's value equals the literal it replaces: BOOLEAN is 2, and so on up to DATE_TIME at 16. If even one differs, the code still compiles but sends values down the wrong branch. Duplicate values would be caught by the compiler. A swapped pair would not. Case order in the other files differs in places, for example DECIMAL before INTEGER, and that stays harmless. The comments in this switch still describe types by number, so they remain accurate. Whichever file needs DataType in scope needs the import, as MbsEntityDelegate does.

A test should parse a sample string for each code from 2 to 16 and check the class of the DataValue that comes back. It should also include at least one code outside that range, so the default path is still taken. A similar round trip through the QueryResultSet reader would confirm that mapping too.